Nothing checks that the trivia model serializes in full. The wrapper read from the trivia file is serializable, but if any nested part fails, such as a day's questions, choices, labels or end screen, writing it out throws at runtime instead of failing a build. I want a test showing that a parsed trivia schedule, with one day's question and answers, writes out completely without error.

The trivia file is parsed with Gson into AETTriviaWrapperModel, and the wrapper is declared serializable. Java serialization walks the whole object graph, though. The wrapper being Serializable does not mean its schedule entries, questions, choices, label lists or end-screen models are too. If any of them, or a field they hold, is not serializable, ObjectOutputStream throws NotSerializableException only when it reaches that object. The test class already covers what the screens display, but nothing covers the model graph. I am changing only this test file, so the test records how the model behaves now and guards against a later change dropping Serializable from a nested class.

I build the model the way the app does, through Gson, from a small inline JSON. It has one dated schedule entry with questionLabel, one choice with a label, and an end object with primaryLabel. That way every nested type it names is filled in, not left null. A null field serializes trivially and would hide a non-serializable class. Then I write the wrapper into an ObjectOutputStream over a ByteArrayOutputStream. The test passes only if no exception is thrown, so it needs no explicit assertion. It adds imports for Gson, the model and the two stream classes. Other optional fields stay unset, so those types are not exercised. I might widen the JSON later if one of them turns out to matter.